The realtime train-position code for a line no longer compiles against the current data layer and adapter. Each train marker is angled toward the next or previous station on the map. That code still uses the old station lookup, reads the station's `name` instead of its `title`, and passes map coordinates that are no longer doubles straight into the angle helper. The list path also casts the recycler's adapter to the old adapter type. I want these call sites updated so the realtime list and map work again, with the same angles and fallbacks as before.

For each train, the updater finds a neighbouring station: the next one when the train is heading one way, the previous one when it is heading the other. It looks that station up by name and the current line query, fetches its map entry for the "Se" region, and calls `MetroMapView.rotationAngle` from the train's position toward that point. If the station or its map entry is missing, the angle is taken toward (0, 0). The last station, and the first station in the other branch, just gets 0. In the list branch, the adapter is cast to `RealtimeStationAdapter` and handed the positions.

Several things underneath have moved. The DAO lookup is now `findStationByNameAndLine`, and the position fetcher needs that name too. Station list items expose `title` rather than `name`. The map entry's x/y are probably no longer `Double`, because the route loaders convert them with `toDouble`/`toFloat`, so I convert them the same way here before the `?: 0.0` fallback. The angle helper now lives on `MetroMapView.Companion`, and the adapter class is `RealtimeAdapter`. I keep the edit mechanical: same branches, same fallbacks to 0.0, same region code, and the result still truncated with `toInt()`. That way the visible behaviour doesn't shift while the code catches up.

The same adapter cast appears in `StationAdapterUpdater`, and the route map loaders use the same angle helper and coordinate conversions, so they need the same treatment. A test should pin the angle toward a known next station and toward a known previous one. It should also cover the (0, 0) fallback when the lookup returns null, and the 0 angle at either end of the list.